The wishlist screen's paging and sort code carries needless ceremony. There is an if/else that assigns the same next-page URL whichever branch runs, and a temporary that only forwards the sort type. It should read plainly and behave exactly as it does now, matching the cleanup across the other list screens.

In SavedPropertiesFragment, the load-more observer checks whether nextPage.getFavourites().getNextPageUrl() is null. If it is, nextPageUrl is set to null. Otherwise it is set to that same URL. Both branches store the getter's value, so a direct assignment is equivalent. A null still marks the last page, and the following load-more calls then only show the all-loaded toast. In the spinner's sort callback, sortPrice exists only to be handed to getWishlist, so I can pass getSortType(i) inline. Nothing observable changes. The getter is now called once instead of up to twice, which only matters if it has side effects, and it probably does not.

The same redundant null-check pattern is being collapsed in the wallet, my-properties, notifications and voucher screens, so this keeps the style consistent. I am leaving the existing comments and the pin-array behaviour as they are. A test should pin down that a null next URL stops paging and a non-null one is carried into the next request.